The view-binding classes for the notification screen and its sibling screens call binding helpers with opaque single-letter names like `Utils.a`. That makes them hard to read and to check against the fields they fill. They should use the descriptive binding helper names so each lookup says what it does.

Today `NotificationActivity_ViewBinding` fills `recyclerView`, `swipeRefreshLayout`, `toolbar` and `emptyView` by calling `Utils.a(source, id, description, type)`. From the arguments this is probably a required lookup plus a cast, but the name says nothing. The same `a` form appears in the archive and visitor-list bindings, along with a `b` used to cast an already-found view. I plan to rename the lookups to `findRequiredViewAsType` and the cast-only calls to `castView`. Those names match `findRequiredView`, which the visitor-list binding already uses. I am keeping the argument order, the ids, the "field '…'" description strings and the target types exactly as they are, since the description is the text that appears in the error when a view is missing.

Which `Utils` class the binding imports still needs a look. The app has its own `com.melrerex.openhouse.Utils` for network errors, and the descriptive methods have to resolve on the binding helper class, not that one. Types differ per layout, such as `emptyView` being a `LinearLayout` here but a `RelativeLayout` in the visitor list, so I will not unify them. A test should bind `NotificationActivity` against `activity_notification` and assert all four fields are non-null and of the declared types.